The class that decides whether a remote config fetch goes out refers to the task library through short, unclear type names. A reader cannot tell that it is a continuation over a Play Services Task, or what the installation ID and token tasks are. I want it to name the Continuation and Task types directly, matching the other task callbacks being converted alongside it. Its throttling and backoff behaviour must stay exactly the same.

Right now ThrottleContinuation implements l6.a_2, and its override d takes an l6.g_2. The local resultTask and the two installation tasks are typed the same way. The id task is an l6.g_2<String>, and tokenTask is an l6.g_2<r8.i_2> from handler.a.a(false). Those two tasks are handed to InstallationFetchContinuation, whose constructor is being changed to take Task parameters. So this class must switch at the same time or the call will stop compiling. I am changing the implemented interface to com.google.android.gms.tasks.Continuation. The parameter of d, resultTask and the two installation task variables become com.google.android.gms.tasks.Task, with their generic arguments kept. The override stays named d, as in the other continuations being converted. The calls to l6.j_2.d and l6.j_2.g stay as they are for now. I still need to check that they return Task and that handler.a.getId() is declared as returning Task<String>, so the assignments type-check.

This is a type-only rename. The cache answer while the minimum interval runs, the FirebaseRemoteConfigFetchThrottledException during backoff, and the combined wait on both installation tasks on handler.c should behave exactly as before. A test should pin all three branches. Inside the interval, the cached result comes back. During backoff, the task fails with the throttled exception. Otherwise, both the ID and token tasks are awaited before InstallationFetchContinuation runs.